The pull-to-refresh header of the network warning list is hard to maintain. Its layout, strings and arrow drawable are referenced by one-letter resource names, so nobody can tell which text shows for pull, release, loading or last-refresh. Its callback interface is named `ScanDetailPage`, which says nothing about refresh. It also formats the last fetch time with a helper from an unrelated resources package. The header should use descriptive resource names, a callback type named for refreshing, and the framework's date/time formatter. What the user sees and when the header refreshes should stay exactly as today.

The header wraps a `ScrollListView` and reacts to its elasticity events by moving `pullState` between states such as `PRE` and `PULLING_ALL_EXCESS`. On the way it rotates an arrow, swaps the title text and shows a summary line with the last fetch time. `updateStatus` picks `R.string.v` when either `showUpArrow` or `needScroll` is true, and `R.string.t` only when both are false. The loading state shows `R.string.w`. The reset path puts back `R.drawable.m` and `R.string.t` and returns `pullState` to `PRE`. The layout itself is inflated from `R.layout.c`. Why these ids have such short names is unclear, and the comments already have to explain which letter means what.

The need is readability rather than a behaviour fault. I rename the resources by their role. `R.layout.c` becomes `netwarn_refresh_header`, and `R.drawable.m` becomes `netwarn_arrow`. Among the strings, `t` becomes `netwarn_pull_title`, `v` becomes `netwarn_release_title`, `w` becomes `netwarn_loading` and `u` becomes `netwarn_last_refresh`. The comments that name them, including the one in the elasticity listener about the title staying on the pull text, are updated to match. I leave the view ids `R.id.h` and `R.id.i` alone for now. They are local to the header layout and renaming them widens the change.

The nested callback interface `ScanDetailPage` only declares `getLastFetchTime` and `onRefresh`, and its doc says `getLastFetchTime` may return -1 and that `onRefresh` should end with `finishLoading`. I rename it to `RefreshCallBack` and change the field and `setRefreshCallBack` parameter to match. I could have added a new interface and kept the old one as an alias, but there is only one nested type with a clear purpose, so a straight rename is simpler.

Time formatting moves from `app.resources.TimeUtil` to `com.belvatro.framework.utils.DateTimeUtil`. I still need to check that `DateTimeUtil.formatTime(long)` exists and produces the same output. Otherwise the summary text changes silently. The -1 case must still show the label alone, with no colon, in both `updateStatus` and `updateLastFetchTime`.

Other places have to move in step. The resource XML and values files need the new names, or the build breaks. The warning page registers an anonymous callback with `onRefresh`, and its declared type probably needs the new interface name. Anything else that implements or references `ScanDetailPage` needs a look. The header calls `resUtil.inflate`, `resUtil.getString`, `resUtil.getDrawable` and `PluginResUtil.findView`, and those methods are being added to `PluginResUtil` in the same change. If those are missing, the header does not compile. The wider move in sibling pages, such as `StatReporter` and `TitleTemplate`, is separate from this header.

A test should pin down the visible behaviour so the rename cannot shift it. The pull title should show only when both flags are false, and the release title when either is true. The loading title should show once the header enters refresh. After a reset, the arrow drawable is restored, `pullState` is back at `PRE` and the pull title is showing. The summary should show the bare label for -1, and otherwise the label, a colon and the `DateTimeUtil` formatted time. A callback registered through `setRefreshCallBack` should still receive `onRefresh` and supply `getLastFetchTime`.